The generated COM wrapper classes name the same parameters inconsistently. Listener methods use `o`, `obj_` or `x`, and the native `__JComNewObj` takes `iid`, `intf`, `c`, `cls`, `jcls` or `javaType`. This makes the wrappers harder to read and compare. Each parameter should carry one descriptive name that is the same across every wrapper.

In `Views`, `addJComEventListener` and `removeJComEventListener` take a `_ViewsEvents o` and forward it to `_JComAddEventListener` / `_JComRemoveEventListener`. The private native `__JComNewObj` declares its parameter as `Class iid`, which wrongly suggests a GUID when it actually receives an interface class such as `_Views.class`. Across the other wrappers the same parameters appear as `obj_`, `x`, `intf`, `intfc`, `c`, `cls`, `jcls`, `javaType` and `__JComInterface`. I am settling on `listener` for the event methods and `interfaceClass` for `__JComNewObj` everywhere.

These are parameter names only. The signatures, the types and the `native` modifier stay the same, so the JNI symbol that is looked up should not be affected. Callers pass arguments by position, so they don't change. There are many wrappers to update in one sweep, and some may not be visible to me, so I still need to search for leftover spellings. No behaviour changes, so existing tests only need to compile and pass. No new test applies.